In the outfit editor's season picker, each season icon should be reachable by a "Season <name>" label, for example "Season Winter", and the selected season should be clearly marked. Screen readers and UI tests then find the right icon, and tapping it stores that season on the outfit.

Today OutfitSeasonPicker passes the clickable container `content = ImageCardSeasonIcon(icon, season, season == selectedSeason.value)`. That is a call result rather than a trailing composable lambda. Whatever that helper emits, it probably gives no per-season content description. So a test cannot pick a season by label, and it is unclear whether the selection highlight follows `selectedSeason` reliably. The onClick already sets `selectedSeason` and calls `viewModel.updateOutfitSeason`, and I keep that as it is.

I am moving the icon inline as a trailing lambda: an Image with `painterResource(icon)`, size 40.dp, contentDescription "Season $season", and a Magenta border that is 2.dp when the season matches `selectedSeason.value` and 0.dp otherwise. I would rather do this than patch the helper, because the description and the selection state are then visible right at the call site. It needs imports for `border` and for the Compose `Color`, not `android.graphics.Color`. ImageCardSeasonIcon may then have no callers, which needs a look. A test should click "Season Winter" and check that the stored outfit's season becomes "Winter".